The checkout journey test (J21) covers picking a coupon from the coupon selection, but it never checks what happens when someone enters a code that isn't theirs. Extend the journey so that, on the coupon selection screen, an unknown code is refused with the message "This coupon can't be used here". The flow should then carry on with choosing KIM500 as before, so a regression in code rejection gets caught.

The test today goes from the bill to the coupon selection and waits until KIM500 is listed. Then it clicks KIM500, clicks Confirm, and expects "Total 1300" on the CheckoutFragment. The path where a user types a code is never exercised. The Apply button probably hands the entered text to a CouponSelectionHandler, so I can build one from the current CouponSelectionFragment and call invoke with a made-up code, "NOPE2024". That drives the same logic the button uses without depending on finding and filling the input field. I'm taking the constructor's second argument as 4 from how the handler is used. That is an inference and still needs a check against the handler's constructor.

The refusal check goes right after the coupons appear and before KIM500 is clicked. That way the test also pins down that a refused code leaves the user on CouponSelectionFragment and that the later selection still works. The await should require CouponSelectionFragment to be current and showing "This coupon can't be used here". Besides the two new lines in the test, only the import and the class comment need to change; the class comment now mentions the refused code.